The outside-category popup screen in the mall crashes or misbehaves when the category data has missing child levels. If the first top-level category, or its first sub-category, comes back with no child list, the initial setup can throw a null pointer. Tapping a top-level category that has no sub-categories also fails instead of showing its products. The second-level list also needs its adapter set to match the arrangement type. Categories of any depth should open and list products without crashing.

When the category response loads, the code walks each top-level item's `getSonCate()` and marks the first third-level child as checked. Inside that loop it picks `cid` from item 0's chain. The guard there calls `.size()` on `getList().get(0).getSonCate()` and on the nested `getSonCate()` with no null check, and the old comment even says it assumes those lists are non-null. The backend can probably return null for leaf categories, so this throws. I'll add explicit null checks before each `.size()` call. I'll keep the existing "item 0 only" behaviour, because changing which category sets `cid` is a separate concern.

The click handler for a top-level position calls `setSecoud(...getSonCate())` unconditionally. For a category with no children that passes null or an empty list into the second-level rebuild, and `cid` never gets set to that category, so the product request that follows targets the wrong category. I'll guard the call. When there are sub-categories, it still goes through `setSecoud`. Otherwise `cid` becomes the clicked item's own `getId()`, and `initGoodList()` then loads that category's goods. Whether `setSecoud` itself handles null safely still needs a look, but skipping it is simpler than hardening it here.

After the `switch` on arrangement type sets up `rvType1`, `rvType2` needs its adapter as well. I'll set it to `typeSecondAdapter2` when `categrayArrangeType` equals "2", and to `typeSecondAdapter3` otherwise. This way the second column is wired up before the intent-id selection runs. Tests should cover three cases: a response where item 0, or its first child, has a null `sonCate` loads without crashing; clicking a leaf top-level category requests goods for that category's id; and a category that has children still populates the second level.